The spirit level's rule, which turns each orientation reading into the bubble's position, the displayed angles and the "is level" signal, currently lives inside one branch of a general multi-case function object. The level's own sensor listener needs that same rule. It is also awkward to test, because it can only be reached through that dispatcher. I want a single place, owned by the level, that both callers use. Behaviour should stay exactly as it is today, and a test should be able to drive it from real accelerometer events.

Right now the branch in MultiCaseFunction unboxes three Float angles and runs the whole rule inline against `level`. If the stored orientation is null or differs from the incoming one, it calls applyOrientation and recomputes centerX and centerY from the bounds. It then looks up a case number through LevelSwitchMap. Case 1 (lying flat) sets crossAngle and bubbleX from the second angle, and angle and bubbleY from the first, folding angles over 90 to 180 minus the angle. Cases 2 and 3 use the third angle for angle and bubbleX. Cases 4 and 5 use the first angle for angle and bubbleY, with the same fold. Both angles are capped at 99.9 and both bubble offsets are clamped to -1..1. When lying flat with both offsets non-zero, the bubble is scaled down to stay inside the square. Finally it works out isLevel with a 0.8 degree tolerance (179.2 or more also counts for the first angle), tells the listener, refreshes the view and returns Unit.

The problem is where this sits. The rule belongs to the level, but it is reachable only by building the multi-case object with the right kind. SensorLambda is the level's sensor listener, and it receives the same four values from the orientation tracker. It would otherwise need its own copy of the rule, or would have to route through MultiCaseFunction. A copy would drift over time. Routing through the dispatcher keeps the rule buried and means a test has to know about kind numbers.

So I'm moving the body into SpiritLevel as onOrientation(orientation, firstAngle, secondAngle, thirdAngle), returning Object so both callers can return it unchanged. The MultiCaseFunction branch shrinks to the unboxing plus one call, and SensorLambda does the same. I considered leaving the logic in the dispatcher and having SensorLambda delegate to a MultiCaseFunction instance. I rejected that because the point is for the level to own its behaviour and for callers to be thin.

The move has to preserve some edge behaviour exactly. On the very first reading the orientation is null, so applyOrientation must run and the centre must be computed. An unknown orientation ordinal still calls Preconditions.noWhenBranch and returns null, without notifying the listener or refreshing the view. The isLevel choice still switches on the raw ordinal of the incoming orientation, not on the LevelSwitchMap case of the stored one. I'll keep that split as it is rather than tidy it while moving. The LANDING scaling must still be skipped when either offset is zero, so the hypot is never zero. The static sensitivity, the sine of ten degrees, stays on SpiritLevel.

Other things need to change alongside. SpiritLevel needs the fields the rule touches: orientation, angle, crossAngle, the bubble offsets, the bounds, the centre, listener and view. LevelSwitchMap has to exist as a shared table the method can reach. SensorLambda delegates to onOrientation. Whatever builds the level's content probably needs a look, to make sure it hands the tracker a listener that reaches this method. The level type the test constructs, LevelState, also needs checking to confirm it routes into the same rule.

The test should go through the real path. Robolectric's sensor manager feeds accelerometer events to a registered DeviceOrientationTracker, which calls SensorLambda, which calls the level. The first case is lying flat with the right edge raised by a few degrees. That should give LANDING, an angle near zero, bubbleX positive and roughly the sine of the tilt divided by sensitivity, the listener told whether the device is level, and the refresh stamp moved. Further cases should cover standing orientations, the 99.9 cap, the clamp at the tube ends and the 0.8 degree tolerance.